On the video detail screen, episodes that are already downloading or downloaded don't show their download state, and the source's "has downloads" flag stays off. Also, the episode-lock check in episode setup has to work against the current detail view model. Each episode of each play source should show its real download status.

Episode setup walks the play sources and their episodes. For each episode it looks up a download task and copies that task's status onto the episode, falling back to 0. The comment there says tasks are matched by play source id and episode index. The lookup, however, compares the task's videoId with playInfo.id, which is a source id. That almost never matches, so every episode ends up at 0, and hasDownloads (any status other than 0 and 8) stays false. The fix is to match on the task's sourceId together with the episode index. Then two sources with the same episode number stay separate, and a null task list still gives 0.

The lock check calls isLockedEpisodes. The view model exposes isLockEps(lockEps), which is true when lockEps > 0, so I'll call that. When it is false, the boundary stays -1.

A test should cover three things. A task on one source marks only that source's episode, and the same index on another source stays 0. hasDownloads ignores status 8. With lockEps of 0, nothing is locked.